The seek bar control for the geofence radius only works when its circle-plot listener is the geofence view's own inner listener. Moving the seek bar, or calling setRadius, casts the listener to that one class and reaches into its enclosing view. Any other listener implementation crashes with a ClassCastException. The file is also hard to maintain because lifecycle, fragment, view-model and listener types appear under unclear one-letter names. I want the control to work with any circle-plot listener and to read with the real, descriptive type names, with no change to what users see.

Today `SeekBarControlView` keeps its listener typed as the circle-plot listener interface, but it never calls through that interface. In `onProgressChanged` it casts the listener to `GeoFenceView$b` and takes the enclosing view from `this$0`. It then calls `onRadiusChange(progress)` on that view and sets the label text from `p.a(progress, options)`. `onStopTrackingTouch` and `setRadius` make the same cast to reach `radiusChangeFinish`. So the interface type means nothing. The control depends on one concrete class and on how that class is built inside, and the code comments already warn that any other listener throws.

The fix the field type points to is to call the interface directly. The progress callback becomes `circlePlotListener?.onRadiusChange(progress)`, and both the stop-tracking callback and `setRadius` call `onRadiusChangeFinish(seekBar.progress)`. I could keep the cast behind an `is` check, but then other listeners would be ignored without notice instead of crashing. The control would also stay tied to the geofence view's internals, so I won't do that. The safe call keeps the current behaviour when no listener is set: nothing happens and nothing crashes.

One duty moves out of this class. The label that shows meters converted from the step was written here through the cast. Once the control only forwards the step, the listener has to convert the step and call `setProgressText`, probably in `GeoFenceView`'s implementation. That conversion now goes through `RadiusProgressConverter.progressToRadius`. I still need to check that the listener does this. If it doesn't, the label stops updating while the circle still resizes. `fromUser` stays ignored, so progress set from code still resizes the circle and updates the label. `setRadius` still takes a step rather than meters and still reports the change as finished at once. I'm updating its doc comment to name `RadiusProgressConverter` for the meters-to-step conversion.

The rest is renaming to the real types. The view becomes a `LifecycleObserver` and holds a `LifecycleOwner`, a `GeoFenceViewModel` and a `CirclePlotListener`. `subscribe` registers with `lifecycle.addObserver(this)`, and `unsubscribe` is marked `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` and stays empty. `obtainSupportFragmentManager` casts the context to `FragmentActivity` and returns `supportFragmentManager`, or logs through `Timber.e` and returns null when the context is not a fragment activity. The thumb drawable is loaded with `ContextCompat.getDrawable`. None of these should change behaviour. `lifecycleOwner` is still lateinit and only set in `subscribe`.

Other files have to agree with these names. The view model, the converter object, the style callbacks and the map view calls are being renamed to match. The `CirclePlotListener` interface needs `onRadiusChange` and `onRadiusChangeFinish` with these signatures. I need to check that `GeoFenceView`'s listener implements both and that it still calls its existing `onRadiusChange` and `radiusChangeFinish` logic.

A test should attach a plain fake listener that is not the geofence view's inner class. It should check that changing progress calls the radius-change method with the step, and that `setRadius(n)` calls the finish method with `n`, with no exception. A null listener should not crash. At the view level, the label should still show meters: with min 100, max 1050 and interval 100, step 9 should show 1050, which pins down that the last step snaps to `maxRadius`.